The "My" tab sometimes shows wrong or empty question counts. It runs three asynchronous loads: the chapter data, the total question count and the list/num data. Those loads can finish in any order. If the chapter data or the total arrives after the list data, the displayed counts are worked out from incomplete inputs and are never corrected. The counts should end up correct whatever order the loads finish in.

Right now `generateListData(listNumData, listChapterData)` runs only in the `getListNum` subscriber. It uses whatever `listChapterData` holds at that moment, which can still be null if the chapter query is slower. The chapter subscriber only stores `listChapterData` and recomputes nothing. `setQuestionCount` reads the total from `tvMyTotalQuestionCount`, so it depends on `getAllQuestionCount` having written that view first. Nothing enforces that order; it only works when the loads happen to finish in the right sequence.

I could chain the loads with zip or concatenation, but all three subscribers already deliver on the main thread. The simpler fix is for each arrival to recompute. The chapter subscriber should also call `generateListData`. The total-count subscriber should call `setQuestionCount` after setting the text. Whichever load finishes last then produces the final display. Because of this, `generateListData` and `setQuestionCount` must tolerate partial inputs such as a null list or an unset total, since they can now run before the other data exists. I still need to check that both cope with that and are idempotent when called repeatedly. I will also update the comments that describe the ordering dependency.

A test should open the My tab and confirm that the displayed counts match the data whichever query finishes first. Ideally it would force the chapter and total results to arrive after the list data.